The shared text watcher behind several input fields reaches into the private state of the country-code picker, its country list and the server-settings search view, through fields and methods whose meaning is unclear. It also duplicates work those widgets should do for themselves. The phone, search, server-settings and territory classes it depends on now live in different packages under different names, so the watcher no longer builds against them. It should work with the current classes and leave each widget's own behaviour to that widget. The phone, country and server screens must keep working as they do now.

MultiTextWatcher switches on a mode number, and three of its branches do work that belongs to other widgets. In mode 13 it reads the picker's listener field N0, calls d() for validity, and reports to the listener only when the result differs from the cached G0. In mode 12 it filters a country adapter, typed as the unclear f_2. It lowercases the query with the default locale and drops a leading '+' so "+33" and "33" match the same entries. It shows an empty view when nothing matches, and it hides a second view, B, when the query is blank or only whitespace. In mode 16 it copies half of SearchView's own text handling. That means the fields F, q0, o0, h0, the K and M visibilities, and the calls to x, t and w. It then filters the server list only when a listener d0 is set and the text differs from p0.

All of this depends on internals I can't name with confidence. Those classes have now moved. The phone input controller is phone.PhoneNumberView, the query listener is search.SearchQueryListener, the server filter is app.serversettings.ServerFilter, and the territory adapter is under territories. So the watcher has to change anyway. Rather than chase each private field into its new home, I want each widget to own its behaviour. The picker should report validity changes itself, to the listener it was given. The country list should filter itself as its search text changes. The search view should keep its own buttons up to date. Modes 13 and 12 become no-ops with a comment saying why. I keep them as explicit branches so the mode numbering is untouched.

I could port the old logic field by field onto the new types. I'd rather not. The duplication would stay, and the watcher would keep depending on state it has no business touching. I also considered removing modes 12 and 13 entirely. That is riskier while other callers may still construct the watcher with those numbers.

Mode 16 keeps one job, which is filtering the server list. It takes the adapter from the search view's context cast to ServerSettingsActivity, instead of going through the listener's activity. Two behaviours change here. Filtering used to need a non-null d0 and a text different from p0. Now it runs on every change, which costs a repeated filter call but no wrong result. A null Editable used to throw on s!!. Now it becomes an empty query, which shows the full list. The context cast assumes the view's context is the activity itself and not a wrapper. I still need to check how that search view is inflated. The SearchQueryListener path may already filter too, which would make each edit filter twice. That also needs a look.

In mode 6 I swap picker.d() for the new picker's isValidFullNumber(). The rule stays the same: only a changed number that passes the check enables the confirm button and attaches a new click listener. Mode 11 keeps clearing the error on the phone input through PhoneInputController, now an alias of PhoneNumberView. I still need to confirm that the new picker reports validity only on changes, as G0 did. I also need to confirm that the new country list keeps the '+' stripping, the default-locale lowercasing, the empty view and the whitespace-only hiding. Otherwise those behaviours silently disappear.

Tests should pin down the following. Mode 6 enables the confirm button only for a changed, fully valid number. Mode 16 filters the server adapter on every edit and treats a null text as an empty query. The country search matches "+33" and "33" alike and shows its empty state when nothing matches. The picker's listener hears a validity change once, not on every keystroke.